In the Beton4 screen, the local variables for the navigation buttons carry copy-pasted names like btnAddRemove, btnAddRemove3 and btnAddRemove4. They say nothing about which button they hold, and the numbering skips 2 because no handler is wired for btnSloof here. Anyone reading or changing this screen has to look up each findViewById id to learn which button a variable means. Each local should be named after the button it holds, matching its layout id, as the sibling screens are being cleaned up the same way. What the buttons do must not change.

In onCreate, Beton4 looks up five buttons by id: btnFootplat, btnKolom, btnBalok, btnPlat and btnTangga. It attaches a click listener to each that starts S_Pondasi, S_Kolom, S_Balok, S_Plat or S_Tangga respectively. The locals holding them are btnAddRemove, btnAddRemove3, btnAddRemove4, btnAddRemove5 and btnAddRemove6. Those names look copied from Beton3, where the gap at 2 belonged to the Sloof button. Here they only mislead. The numbering implies a missing button, and "AddRemove" has nothing to do with what these buttons do.

I'm renaming each local to match its resource id: btnFootplat, btnKolom, btnBalok, btnPlat, btnTangga. Using the id as the variable name is the obvious choice, and Beton3 and Cat get the same treatment so the screens read alike. I considered promoting the buttons to fields or using a single shared listener, but that would change structure for no gain. The variables are used only to attach their listener, so a plain rename of each declaration and its one setOnClickListener call is enough. I'm keeping the final modifier, the casts and the anonymous listener bodies as they are. The Footplat button still opens S_Pondasi, as the existing comment notes, and I'll leave that comment in place.

Because these are method-local variables, nothing outside onCreate can refer to them. The rename cannot affect other classes or the layout. The main risk is a local name clashing with an existing field or another local in onCreate, so I should check that none of the new names is already declared in Beton4. If one were, shadowing a field would compile silently.

Behaviour does not change, so no new test is needed. The check is that the project compiles and each of the five buttons still starts its same activity.